The loader interface behind MixedStateHolder's entry cache has an unclear name, Hz0. Code that reads getOrLoad and getAllOrLoad can't tell from the casts what `primary` is supposed to be. Give the loader a descriptive name so the cache code reads clearly, with no change in behavior.

In MixedStateHolder, the single-key path locks the Mutex held in `state`. It casts `primary` to Hz0, calls `e(key)` and stores the result in the `secondary` map before returning it. The multi-key path does the same under the lock with `d(missing)` and then putAll's the result into the cache. The interface's doc comment already calls it the loader behind the entry cache, so the name EntryLoader fits. I'm renaming the interface itself rather than adding an alias, so the old name doesn't linger. This file then only needs its two casts updated.

The method names `e` and `d` stay as they are. Renaming them would mean touching every implementer, which is more than this step needs. Implementers of the interface and any other references to Hz0 elsewhere still need a look so they compile against the new name. There is no behavioral change to test. A compile plus the existing cache tests should confirm that `getOrLoad` and `getAllOrLoad` still load and cache as before.